The test that checks choosing sections in the news filter (choosingSectionsInTheFilterChangesTheDrawerAndTheList) repeats, line for line, the setup that another helper in the same test class already performs. It writes the league feeds, starts the app, opens Nyheter, waits for the SHL headline and navigates through the settings drawer into the filter's Ligor group. Two copies of this navigation have to be kept in sync whenever the filter's path or texts change. The wanted outcome is a single shared setup for "news on SHL, filter open on its leagues", used by both tests, with no change to what either test verifies.

Today addNhlInTheFilter writes sections/all.json with SHL and NHL entries and writes the league feeds. It then starts the app, taps Nyheter, waits for "Norrby vann toppmötet", goes through Inställningar and "Filtrera nyhetssektioner", and expands Ligor until NHL appears. After that it taps NHL, presses back and waits for the SHL headline again. The test choosingSectionsInTheFilterChangesTheDrawerAndTheList does the same navigation inline. It also writes its own copy of all.json and shl.json, then taps both SHL and NHL.

The shared part ends exactly where the two tests diverge, at the first tap inside the filter. So I'll rename the current helper to openTheFilter and cut it off after waiting for "NHL". Then I'll add a fresh addNhlInTheFilter that calls openTheFilter and keeps the NHL tap, back press and wait. That way callers of addNhlInTheFilter behave as before. I could add a flag to the existing helper instead, but a plain split reads better in the tests.

One wrinkle is nhl.json. The inline test writes its own nhl.json with "Mål i förlängningen" before navigating, and I keep that write. I need to check whether openTheFilter writes nhl.json itself, and if so whether its content matches. Otherwise the second write could clobber the first and change what the test later asserts about the list. If the two conflict, the test's write should come after openTheFilter, or the contents should agree. The rest of the test, including the assertNull on SHL in the left drawer, stays as it is. Both tests should still pass unchanged in meaning.